The live player's programme-guide lookups (channel identity, today's programmes, catch-up info) currently hang off the playback recovery manager in the cleanup package, which has nothing to do with EPG. Programme info for the live player should be owned by a player-side component that the player view model holds, so that each concern stays in its own place.

ChannelIdentityLookup takes a PlaybackRecoveryManager as its coordinator and builds a ChannelIdentity from the cached stream. It uses the custom name when that is not blank and otherwise the cached name, and it maps a missing epgChannelId to an empty string. Any failure other than cancellation is logged and returns null. The same dependency on the recovery manager runs through ChannelIdentityPusher and EpgDayRefresher. EPG state and cache queries don't belong in a recovery class. I'm moving them into a player2 coordinator that owns the state flows, the jobs and queryCachedItems, and PlayerViewModel will build it from viewModelScope, the content repository and the EPG repository.

In this class I only swap the coordinator type and return the coordinator's LiveChannelIdentity, passing name and guide id by position. That makes the order of the two arguments easy to get wrong, so I need to check that the constructor takes the name first. The fallbacks have to stay the same. A test should check three cases: a blank custom name falls back to the cached name, a null epgChannelId becomes an empty string, and a lookup error gives null while cancellation is still rethrown. Any other users of PlaybackRecoveryManager's EPG members still need a look.